Clicking a link in the About dialog should open it in the system browser. Today the about task cannot use the existing hyperlink handler, because that handler only accepts a help pane as its owner. Its string setup also assumes every encoded constant is non-empty, and the way it watches the launched browser process no longer fits the app. The About dialog's links should work reliably.

At present `HyperlinkHandler` keeps a `HelpPane` owner, and its constructor takes one. `AboutDialogTask` therefore wires up a separate `LinkOpener`. I want the about task to pass itself into `HyperlinkHandler`, so the owner field and the constructor become `AboutDialogTask`. Only the type changes; the handler still just holds the owner and the pane. The static initialiser decodes its constants with do-while loops. Those run the body once even when the length is zero, which probably indexes into an empty array. Guarding each loop with `len > 0` lets an empty input pass through untouched. The about task itself calls `decode("")`, so empty constants do occur in this code.

On a link activation, the handler starts a process from `launchArgs[0]` and the URL. It then hands that process to `ProcessUtil.watch`. I replace that with two stream pumps, one on the process's stdout and one on its stderr, both tagged with `launchArgs[1]`. Neither stream is left undrained, so the browser launcher cannot stall on a full pipe. Failures stay swallowed, as before. I still need to confirm that `LinkOpener` has no other callers before I drop it. A test should build the handler with an about task and check that class initialisation survives empty constants.